PagerBinding passes raw numeric literals to inflate and to the view-id lookup. Nobody can tell which layout or view they mean, and they go stale whenever resources are renumbered. The binding should refer to its layout and pager by resource name. The other bindings need the same fix.

Right now PagerBinding.inflate hands the LayoutInflater the integer 2131427436. bind then sets id to 2131231609 before looking up the ViewPager2 with ViewBindings.findChildViewById. These numbers are only valid for one particular generated R table. If any resource is added or removed, the IDs can shift and the binding silently inflates or searches for the wrong thing. They also make the code unreadable. I'll import com.jaltelor.hummer.R and use R.layout.fragment_voluntarily and R.id.vp_voluntarily instead. I could add local constants, but that would just restate R, so I won't.

I need to confirm those resource names actually exist and that they map to the current values. I'll work through the other binding classes the same way: VideoBinding, SingleListBinding, RecyclerBinding2 and the rest.

The control flow stays as it is. The attachToParent handling and the missingId break path don't change.

A test should inflate PagerBinding and check that the pager field is non-null. It should also check that the error for a missing view reports vp_voluntarily.